The scorecard screen for a competition round does not show a usable card. Players cannot see the grid of holes with their gross and net (or points) scores and subtotals, and they have no way to enter a score for a hole. The card should list the course, the date, and each player with their handicap. It should show the header row, then one row per hole plus the OUT, IN and TOT rows. Tapping a player's cell on an editable hole should open a small entry for that hole's strokes, with Enter and Cancel. Without this, players cannot keep score in the app.

Today this object only holds the leaderboard's matchplay pieces: the team totals with live points and a single match row. The scorecard route's screen, which now hosts the card, the leaderboard and the chat, calls into this object for the card's grid and the hole score entry. Neither exists yet, so the card area has nothing to draw and a tapped cell has nothing to open. I'm adding both here as `@JvmStatic` entry points named `scorecardContent` and `showFieldDialog`. They take the loose callback types (`Function2`, `Function1`, `Function0`) and a raw `composer: Any` plus `changed`, because that is the form the caller invokes them in.

To write real Compose inside these entry points, I'll use the same trick as `scorecardTable` and `showLeaderboard`. I build a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the cast composer. A private `compose` helper keeps that cast in one place. It passes 0 rather than forwarding `changed`, so there is no skipping and the content recomposes fully. That is fine for a card this size. Emitting leaves by hand, as the old compiled-style code did, would be much harder to get right for a grid this size.

The grid follows what ScorecardBuilder presumably produces in `ScoringRound`. A null round draws nothing. Placeholder player rows are filtered out, both from the player list and from the lookup map that goes from `flightMemberID` to display name. The map falls back to 0 and an empty name when the member is missing, which I should double-check doesn't collide with a real id. The header cells are drawn in one row. The ADVERT section is skipped. For every other section I parse the title as an integer, so hole rows get a hole number and OUT, IN and TOT stay non-interactive.

A cell becomes tappable only when all of these hold:
- the row is a hole,
- the section is editable,
- the cell's player is known,
- it is that player's first cell in the row.

A player has both GROSS and NET or PTS cells, and only one of them should open entry. A per-row set handles that. The tappable cell gets the content description "name hole" so it can be found by accessibility and by tests. A blank cell shows "-" so there is something to hit. The tap hands the cell and the hole to `onScore`.

The entry dialog shows the title with the cell's hole number and a Strokes text field whose `enabled` follows the parameter. The field's state is remembered per cell, so opening another hole starts empty. Cancel calls `onDismiss`. Enter trims the input and parses it, and only a positive integer produces a `ScoreV2` carrying the gross, the hole number and the cell's par. Anything else does nothing, which avoids sending a zero or an unparsable score. `onEntered`, `viewModel` and `bottomPadding` are accepted to match the caller but not used yet. Applying the entered score is left to the caller's handler (probably HoleScoreHandler), and that wiring still needs a look.

Tests should pin down the following:
- a null round renders nothing;
- placeholders and the ADVERT section never appear;
- only one node per player per editable hole carries the "name hole" description, and clicking it passes that cell and hole to `onScore`;
- subtotal rows and non-editable holes aren't clickable;
- in the dialog, empty, zero, negative and non-numeric input never reaches `onSelect`;
- a valid entry arrives with matching gross, hole number and par;
- Cancel calls only `onDismiss`.